Several share handlers download the share image inline with their own copy of URL, connection and stream-handling code. The copies differ in how they close the stream: some leak it when decoding throws. One shared, leak-free way to fetch a picture for sharing is wanted.

In DesignerDetailActivity and MiniDetailActivity, each share runnable builds a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory, and then cleans up. The copies drift apart. The designer one closes the input stream only on the happy path. Also, if the URL were malformed, fileUrl stays null and openConnection throws an uncaught NullPointerException instead of being logged. The mini one nests a try/close in finally. I'll put a single static helper in BitmapUtils. It takes the URL string, uses try-with-resources for the stream, disconnects in finally, and returns null on any IOException, which also covers MalformedURLException.

I'm keeping the null contract. Callers already pass a possibly-null bitmap to wxShare unchecked. I'm not adding a null check here. The helper's doc notes it does network I/O and so must run off the main thread. Every call site drops its java.net/io imports and BitmapFactory. A test should pin down that an unreachable or malformed URL gives null rather than an exception.